The standings screen test checks that only the favourite team's name is bold, but the check is too loose. A missing typeface quietly counts as "not bold", and any bold variant passes. The test should require the favourite row's name to be exactly bold, and every other row's name not bold.

For each row, the standings test compares isFavourite (team id "2006") with `name.getTypeface() != null && name.getTypeface().isBold()`. The null guard means a row whose TextView has no typeface is read as "not bold" without complaint. `isBold()` is also true for any style that includes bold, such as bold-italic, so the favourite row could carry the wrong style and still pass. That is weaker than what the test is meant to guard.

I'll compare `getTypeface().getStyle()` directly with `Typeface.BOLD`, which means importing `android.graphics.Typeface`. Dropping the null guard is deliberate: a null typeface would then fail with an exception instead of passing. This probably holds for ordinary rows, since a TextView normally reports a default typeface, but it is worth confirming on this setup. The favourite-row background colour assertion stays as it is. The test should pin that exactly one row, the favourite, has exactly the bold style.